The URL-target request-body schema conversion does not fit the rest of the Swagger model code. The converter demands an exact SwTargetInfo<SwModelElement>, but the provider only has a star-projected target. The base class also uses Java-style accessors. Make the path compile cleanly and behave as before.

Today SwUrlTargetInfoRequestBodyToJsonSchemaConverter takes SwTargetInfo<SwModelElement>. SwUrlOasSpecificationProvider checks its target with a bare `is SwTargetInfo`, so the type argument is never pinned to SwModelElement. Kotlin needs a star projection in that check. I'll make the check `is SwTargetInfo<*>` and widen the constructor parameter to match. That should be fine because the converter only collects SwModelElement instances and still drops the result when the collection is empty. The converter also calls setMyRootModelElements. I'll switch it to plain property assignment of myRootModelElements, keeping it before buildFile, since buildFile reads those roots.

The base class needs the same cleanup. getSourcePsi()/getManager() become sourcePsi/manager, and flatMapIterable becomes flatMap. For the distinctBy on schema nodes, psiPointer is probably only on SwElementWithPointer, so I'll cast safely and fall back to the node itself, which keeps the "no pointer compares by itself" behaviour. A test should check three things: duplicate pointer-sharing schemas merge once, pointerless nodes stay distinct, and a target with no request bodies still yields null.